Downloading an image from a URL sometimes returns null even though the image is valid. This happens when the initial size-only decode reads more header bytes than the stream happened to report as available. The download should work regardless of network buffering, so images load reliably.

Right now the method wraps the connection's input stream in a BufferedInputStream and calls mark with whatever available() returns at that moment. Then it runs a bounds-only decode (inJustDecodeBounds) and resets the stream. On a network connection available() can be small, even zero, because it only counts bytes already buffered. If the decoder reads past that limit, the mark is invalidated, reset() throws, and the method ends up returning null. So the failure depends on timing, not on the image.

The fix is to mark with Integer.MAX_VALUE. BufferedInputStream then keeps every byte read after the mark, however much the bounds decode consumes. The cost is that the buffer may grow, but a bounds decode usually reads only the header. Guessing a fixed byte count would bring back the same failure for formats with large headers. A test should use an input stream whose available() reports fewer bytes than the header needs, and check that a non-null bitmap comes back.